The Room DAO implementations in the dao package, MembershipRequestDaoImpl among them, call the database layer through short names such as o0, c0, b0, r0, v0 and f_2. Their members are just as opaque: d(), g(), Y(), q(), z(), B(). These names do not match the public Room and SupportSQLite API that the rest of the app uses. That makes the classes hard to read, hard to review and brittle against the library. Each DAO should use Room's real public types and methods, and its SQL and behaviour should stay exactly as they are today.

Today MembershipRequestDaoImpl holds its database as an o0 and builds an insertion adapter of type c0, two deletion/update adapters of type b0, and a shared statement of type v0. Each adapter overrides d() to return SQL and g(f_2, value) to bind values. Binding uses Y for longs, q for strings and z for nulls. The insert method calls __db.b(), c(), B() and g() around the adapter's i(). getBySpaceId acquires an r0 with e(), binds spaceId with Y, and wraps the work in __db.i().e(...). The cursor helpers are c_2.b and b_2.e. deleteBySpaceId acquires the shared statement with a(), executes it with u(), and hands it back with f(). It is unclear what any of these short names mean without a mapping. I want every reference to line up with the published Room API.

From the call sites the mapping is clear:
- o0 is RoomDatabase, c0 is EntityInsertionAdapter, b0 is EntityDeletionOrUpdateAdapter, v0 is SharedSQLiteStatement, r0 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement.
- d() and g() become createQuery() and bind().
- Y, q and z become bindLong, bindString and bindNull.
- On the database, b, c, B and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- i().e(...) becomes getInvalidationTracker().createLiveData(...).
- c_2.b and b_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- On the query and statement objects, r0.e and l become acquire and release, a and f become acquire and release, and u becomes executeUpdateDelete.

I could instead keep the current bodies and add thin shim classes under the short names that forward to Room. That keeps a second, meaningless vocabulary alive and still hides what each call does. Renaming straight to the real API is less code and reads like any other Room DAO, so I'm doing that.

The point is to change nothing behaviourally, so I keep every SQL string character for character:
- the INSERT OR REPLACE column list,
- the DELETE by id,
- the UPDATE OR ABORT with ten placeholders and the id rebound at position 10,
- the "limit 1" select,
- the delete by spaceId.

The bind positions stay the same, as do the null checks on the text columns and the 1/0 encoding of isPunchUse. The control flow also stays put. Transactions begin, are marked successful and end in finally. The shared statement is released in finally even when execution throws, and the query is released in finalize.

One comment in deleteBySpaceId still says the statement "goes back through f". Comments in the sibling DAOs mention q, z, Y and g in the same way, and they should be reworded or at least looked at. The same renaming has to happen in MembershipClassDaoImpl, PaymentSourceDaoImpl, SpaceDaoImpl and probably every other DAO implementation in the package. The database class that constructs these DAOs probably passes the database under the old type as well and needs a look. Once nothing refers to them, the old short imports, including c.r.a.f_2, should disappear.

Tests should pin down behaviour rather than names. I would check four things against an in-memory database:
- Inserting a MembershipRequest and observing getBySpaceId returns it with every field intact, including null memberName, memberEmail, membershipName, teamName and selectedStartDate, and isPunchUse in both states.
- Inserting again with the same id replaces the row.
- Updating changes the row matched by id.
- deleteBySpaceId removes only rows for that space, and getBySpaceId then yields null.

Running the same pattern against the other DAOs would catch any slip in the mapping.